The Java model classes for methods, fields and types, and the modifier-string utility, encode modifiers as bare literal numbers such as 1L for public. These magic numbers are hard to read and easy to get wrong. Replace them with the project's named modifier constants, with no change in behaviour.

The convenience constructor Method(String name) delegates to the three-argument constructor with a null return type and the literal 1L. Its Javadoc says the default visibility is public, but nothing in the code says that 1L means public. Field and Type have the same problem. JgfUtilities tests bits 1, 2, 4, 16, 32, 64, 256 and 128 and maps them to public, private, protected, static, final, abstract, native and synchronized. I want every site to use the names in IdentifierConstants (PUBLIC, PRIVATE, PROTECTED, STATIC and so on) so the meaning is explicit and the values live in one place.

Defining local constants inside each class would duplicate the values and risk drift, so the shared interface is the better choice. I need to confirm that IdentifierConstants.PUBLIC is a long equal to 1. If it is not, Method's constructor signature and the generated modifiers would change. The Type(pack, name) default uses an int file-type code, which belongs to JGFConstants (CLASS), not to the identifier flags. A test should check that new Method("x") still generates a public method, and that the modifier string keeps its order.